Configuration keys such as "katalogLogow" and the timestamp pattern "yyyy_MM_dd_HH_mm_ss" are typed as raw string literals across many services. A typo goes unnoticed until runtime, and changing a key or format means hunting through files. Each key and format should be defined once and shared everywhere.

Right now ObslugaWyjatkowService builds its error log path from Konfiguracja.getInstancja().pobierzString("katalogLogow"). The file name is stamped with DateUtils.formatujDate(new Date(), "yyyy_MM_dd_HH_mm_ss"). The same two literals are repeated in KontrolaTask, and the timestamp format also appears in RaportService. Other keys and formats follow the same pattern: "wersja", "szablonKontroli", "schematAplikacji", "czyLokalnyKatalogTMP", "czyCacheowacXSD" and "yyyy-MM-dd HH:mm:ss". Nothing ties these copies together, so they can drift apart or be misspelled without any compile error.

I want named constants on the classes that own the concepts. Property keys go on Konfiguracja, for example PROPERTY_KATALOG_LOGOW. Date patterns go on DateUtils as FORMAT_DATY and FORMAT_DATY_RAPORTU. A separate constants holder is possible, but it would split each key away from the code that reads it. In WalidatorXsd I can use the standard XMLConstants.W3C_XML_SCHEMA_NS_URI instead of the schema URI literal. Every constant must keep exactly the value of the literal it replaces. That includes "schematAplikacji" under its new PROPERTY_SCHEMAT_XSD name, so existing property files keep working. The ".err" and ".log" names must also come out unchanged. A test should pin each constant's value, and should check that a generated file name still matches the underscore timestamp shape.